A web page in the in-app browser can already ask, through the JS bridge, to open another app by its package. It should also be able to send the user to this app's own system settings page, for example so they can turn notifications on. Today there is no check that the app.openNotificationSettingPage call succeeds from a page and really lands on the app-details settings screen for our package. When started from a non-Activity context, that screen may not open at all. The call should report success and open the right page.

Today NotificationSettingsBridge builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI made from appContext.packageName, then calls appContext.startActivity with it. The name suggests appContext is the application context. If so, starting an activity from it without Intent.FLAG_ACTIVITY_NEW_TASK can be rejected at runtime on Android, and the page would never reach settings. Setting the flag is the smallest fix. I keep the application context instead of trying to pull the hosting Activity out of the bridge context, because the bridge should not depend on which screen holds the WebView.

On the test side, the bridge test only covers app.openThirdApp, and its permission config only lists that method. A call to app.openNotificationSettingPage from the page would probably be refused by the auth layer, so the config for client "ep_web" on domain "localhost" needs that method in its "call" array too. Otherwise the new test would fail for a reason unrelated to the bridge.

The new test follows the same path as the existing one. It opens "//webview" through SmartRouter and builds BrowserActivity from the started intent. It sends "config" with client_id "ep_web", then calls app.openNotificationSettingPage with an empty params object. It should check that the result code is BridgeDelegate.CODE_SUCCESS. It should also check that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data string "package:" plus the app's package name, which makes sure the user lands on this app's page and not a general settings screen. I'll import android.provider.Settings and widen the class doc comment to mention the settings page.